In chat, each message or attachment sent makes result handling run more than once. The duplicates grow with every send, so results are shown repeatedly. Each send should be handled exactly once, however many messages or attachments the user has already sent.

In ChatSendAction, every send creates a new ShowChatResultObserver for the fragment and attaches it to chatViewModel.messageResult (code 3), or to attachmentResult (code 6) for attachments. The observers are tied to viewLifecycleOwner, which stays alive across many sends. Nothing detaches the earlier observers, so after n sends n observers are listening on the same LiveData. Each new value then reaches all of them, and the result is handled once per earlier send.

The fix is to call removeObservers(viewLifecycleOwner) on the matching LiveData right before observing it again, so at most one observer per result stream stays registered. I could instead reuse one observer stored on the fragment, but removing and re-adding is a smaller change that keeps the per-send construction as it is. A side effect is that any other observer registered on these LiveData by the same owner would also be removed; probably none exist, but that still needs a look. A test should send several messages in a row, then several attachments, and check that each result emission reaches ShowChatResultObserver exactly once.